The outage incident dialog in IncidentUi builds its two content lambdas from a class named and packaged as a settings screen component. The dialog has nothing to do with settings, so the name misleads anyone reading or changing it, and it puts outage code among unrelated settings and customer-dialog classes. The class should carry a name that says it is the outage report content and should sit with the other outage classes. The dialog must look and behave exactly as it does now.

Right now the dialog in IncidentUi creates two SettingsContent instances from the screens package. The first takes the mutable states, onDone, coroutineScope, prefs and sub. The second takes sub followed by a different ordering of the states. Together with DismissButtonContent, they are wrapped through R.f_2.b, with keys -1686019029 and -369590330, and passed to R0_2.a with ContentScreen.dialogTitle. The comment explains that the two instances share a class but act as separate content lambdas. The problem is only the class's identity. It is outage report content, yet it is named and placed as if it were a settings piece, next to things like SettingsCallback, which handles the MSP customer dialog's dismiss request.

I will rename the class to OutageReportScreen and move it into app.outage, beside OutageTicketScreen and the other outage types. I will swap the import and both construction sites, and update the comment so it names the new class. I am deliberately not splitting it into two classes for the two argument orders. That would be a behavioral refactor, and here I want a pure rename. Each constructor call keeps its exact argument order, and the R.f_2.b keys and the R0_2.a call stay the same, so composition is untouched.

Any other references to SettingsContent elsewhere in the project still need a look so nothing is left pointing at the old name. A test should confirm that the dialog still renders its body, title slot and dismiss button. It should also check that submitting through the first content still reaches onDone through the coroutine scope.